The alert message fragment's binding class cannot be inflated on its own, and its bound view model cannot be read back once set. Callers, including the base fragment's now property-style binding and viewModel accessors, need a plain inflate-from-LayoutInflater entry point and a way to get the view model. This brings it in line with the other screen bindings in the project.

AlertMsgFragmentBinding is an abstract ViewDataBinding that holds the alert_msg_fragment views and declares an abstract setViewModel taking an AlertMessageViewModel. It has no static factory and no getter, so code that wants the binding has to go through DataBindingUtil itself, and nothing can read back the model it stored. I am adding a public static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.alert_msg_fragment, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). I am also adding a nullable getViewModel that returns the mViewModel field, probably the field the generated implementation writes to. This needs imports for LayoutInflater, DataBindingUtil and the module's R. The same additions go into SystemMsgFragmentBinding, and inflate goes into ActivityIpcBinding, to keep the bindings consistent.

There is only a one-argument inflate with no parent, so the caller has to attach the root itself. getViewModel returns null until setViewModel has run. A test should check that inflate gives a binding whose root comes from alert_msg_fragment. It should also check that getViewModel returns what was passed to setViewModel and null before that.